The checked-in data binding classes (DfFirstProtocalBinding, DialogNewsBinding, ActivityWebviewBinding, FragmentOnboardingBinding, DialogToggleAppVisibilityBinding and others) each expose a large set of static factories: plain and deprecated inflate and bind overloads, some of which take an untyped Object component, and each has a class-level doc comment. This surface is wider than the app needs, and the deprecated component-taking variants invite misuse. Each binding should expose only inflate(inflater, root, attachToRoot) and bind(view), both using the default binding component. Behaviour for callers of those two methods must stay the same.

Today DfFirstProtocalBinding has six static entry points. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.df_first_protocal. There is also inflate(inflater) and a deprecated inflate(inflater, component), which inflate with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which casts the result of bind(component, view, R.layout.df_first_protocal). The class also carries a doc comment listing btnAgree, tvXieyi and tvYinsi.

I want to keep only the three-argument inflate and the one-argument bind. Each will call inflateInternal or bind directly with the default component rather than going through a deprecated overload. Their results stay the same: the same layout id, the same default component and the same cast. The class doc comment and the @deprecated javadoc go as well. I could mark the extra overloads deprecated and leave them for a while, but all except inflate(inflater) are already deprecated and only add indirection, so I am removing them outright. The fields and the constructor stay as they are.

The main risk is callers of the removed overloads. That means anything using inflate(inflater) with no root, or passing an explicit component to inflate or bind. Each of those needs a look across the project. A call to inflate(inflater) becomes inflate(inflater, null, false), which is the same thing. The same reduction applies to DialogNewsBinding, ActivityWebviewBinding, FragmentOnboardingBinding, DialogToggleAppVisibilityBinding and the other binding classes, so the whole set stays consistent. Imports such as DataBindingUtil are still used; it is probably worth confirming that no import is left unused afterwards.

A test should inflate each affected binding through inflate(inflater, parent, false) and check that the root is non-null and that named views such as btnAgree, tvXieyi and tvYinsi resolve. It should also call bind on an already-inflated view and check that it returns a binding of the right type. Beyond that, a full project compile is the real check that no caller still depends on a removed overload.